When a package-config request fails without a response, the failure callback crashes on the null response. It never sets the future, so anything waiting on the config result is never released. A failure should always free waiters with an empty result, the same as the route listener already does, so that a dropped request cannot hang callers.

In PackageConfigListener.onFailed, the log line reads response.data with no null check, and only after that does it call future.set(""). If MTop calls onFailed with a null response, the dereference throws before the future is set. The comment above future.set("") promises that waiters are always released, and that promise breaks exactly in this case. The route listener already guards against a null response. The simplest fix is to make the log expression null-tolerant so it falls back to null when there is no response. I am not restructuring the method or moving the set into a finally block, because the guard alone keeps the log useful and mirrors the route listener.

The test in PackageConfigHelperTest builds the listener with a null first argument and a fresh SimpleFuture. It calls onFailed(null, null) and asserts that future.get with a one-second timeout returns "". This pins down both things: no exception is thrown, and the future is actually released rather than left blocking. The test needs the PackageConfigListener and TimeUnit imports.